The "more modules" screen reached from the home navigation does not work. It has no layout and reads none of the data it is opened with. It reports that it has nothing to show, so the user gets an empty or broken screen instead of the extra entries that did not fit on the home page.

The screen should show a toolbar with the passed title and a back button. Below it, each extra entry should appear as a row with its icon and name. Tapping a row should act exactly as tapping that entry on the home page. The screen should keep its content when it is recreated, and close when it has nothing to show.

Right now ModuleMoreActivity is a shell. getLayoutId returns 0, and initBundle, initLayout and initViewData are empty. getInitData always returns false, and onSaveInstanceState writes nothing. So the fields extraNaviItems and title are never filled, and moreNaviGroup never gets any children. The class already has the pieces it needs, though: a Toolbar, a LinearLayout group and a list of NaviItemDB. What is missing is the wiring.

The list and title come from whoever opens the screen, probably the navigation click handling, so I'll read them with the keys NaviItemOnClickListener defines, EXTRA_NAVI_ITEMS and EXTRA_TITLE. initBundle probably receives either the launch extras or the saved state, as the sibling activities are being written to assume. So onSaveInstanceState should write the same two keys back, and one read path then covers both the first open and a recreation. For the toolbar, I'll follow the pattern the other activities use: set the title, use the standard back arrow, and call finish() on navigation click.

For each item I'll inflate a row layout into moreNaviGroup, passing the parent with attach set to false so the row keeps its layout params before I add it. The icon loads through the shared ImageLoader, and the name goes into the row's text view. For the click I'll reuse NaviItemOnClickListener with the item's app code, link type, link and title, rather than writing a second dispatch. That keeps "more" behaving the same as the home page, and any later change to navigation stays in one place.

The edge cases are a missing bundle, a null list and an empty list. getInitData returns true only for a non-empty list, and otherwise initLayout finishes the activity instead of showing an empty page. A null title just leaves the toolbar text blank. I also need the new layout wellebex_activity_module_more with the toolbar and group, and wellebex_item_main_module_more with moreNaviIv and moreNaviTv. I still need to check that NaviItemDB is Parcelable. A test should pin down four things. Launching with N items gives N rows with the right text. Launching with no list, or an empty one, finishes the activity. Tapping a row fires the same navigation as on the home page. After recreation the rows and title come back from the saved state.